The new-session payload parser no longer fits the session model and the JSON helper. It still uses the old session field names and the old lambda form of the optional-lookup helper. Parsing should yield the same session as before, under names that match the payload keys.

Today `getSessionPayloadJson` returns null for null or blank input and otherwise pulls the "session" object through `optional`, using a lambda that takes the JSON object as a parameter. `parse` then builds a `RefreshableSession`. It fills `accountIdToken` from "loginToken", and fills `mfaData` from the "mfa" string, which it parses as JSON into `MFAData`. The model's constructor parameters are being renamed to `loginToken` and `mfa`, the same names the response decoder now passes. The `optional` helper is now called with receiver-style lambdas, as in `optional { getJSONObject("mfa") }`. The old calls here therefore have to move to the new forms.

I only rename the arguments and switch the call to the receiver lambda, so the JSON keys and the parsing logic stay as they are. A missing "session" should probably still give null, since `optional` presumably swallows the lookup failure. Tests should cover several cases. Blank or null input returns null, and a payload without "session" returns null. A full payload maps "loginToken" into `loginToken`, and an "mfa" string becomes `MFAData`. An absent "mfa" leaves `mfa` null.